The Verse model has two setter names for the same thing: setVerseID next to setVerseId, setIsFavorite next to setFavorite, and setIsUnread next to setUnread. Each extra one only forwards to its twin. The quote database helper uses the old spellings throughout its language branches, so readers cannot tell which name is the real one, and new code keeps copying the wrong style. I want Verse to expose a single setter per property, and every caller to use those names. How verses are read from the database should not change at all.

Today Verse carries pairs of setters that do the same job. setVerseID calls setVerseId, setIsFavorite calls setFavorite, and setIsUnread calls setUnread. The helper that builds verses from a cursor uses the forwarding names. In the block that has one branch per language (arabic, malay, bangla, indo, turkish, french, russian, urdu, farsi, plus the default that resolves title and desc through CalendarText.getLocalizedColumnIndex), each branch calls setVerseID and setIsFavorite. Further down, the code that reads the isunread column calls setIsUnread, both for the single current verse and in the per-language loops. Those loops already assign description and favorite straight to the fields, so this file mixes three ways of setting the same data.

The wrappers cause no wrong behaviour. The issue is that two names exist for one operation. Someone reading the helper sees setIsFavorite, opens Verse, and finds it only calls setFavorite. The aliases give nothing beyond that extra jump, and they let the old naming spread.

I could keep the aliases and mark them deprecated, but this only makes sense if code outside the project depends on Verse. It is a final model class inside an app, so I think it is better to delete them and move every caller to setVerseId, setFavorite and setUnread. The other route would be to keep the ID and Is spellings as the real names. That conflicts with the field names (verseId, favorite, unread) and with the setters that already hold the logic, so that route is wrong. I will also leave the direct field assignments in the unread loops as they are. Changing them to setters is a separate cleanup, and this change should only do the rename.

In this file the work is mechanical. Every call to setVerseID becomes setVerseId, every setIsFavorite becomes setFavorite, and every setIsUnread becomes setUnread. The argument expressions stay exactly the same: the same column names (VerseID, isFavorite, isunread) and the same localized title and desc columns. The comment above the current-verse read also stays valid. If the isunread column is missing, getColumnIndex returns -1, getString throws, and the outer catch logs it and returns null. That holds no matter which setter name is called.

Since the aliases are being deleted and not deprecated, any other caller of the three old names will stop compiling. Adapters, activities, widget or notification code may build Verse objects, so I still need to search the whole project for setVerseID, setIsFavorite and setIsUnread and update every hit together with this file. The compiler will catch anything I miss. Nothing else relies on the old names by reflection or by string as far as I know, but that is worth a quick grep too.

For tests, the key point is that behaviour is unchanged. A test against a small in-memory database with the verse table should fill rows with known VerseID, localized title and desc, isFavorite and isunread values. It should then run the list query for a few language settings, including the default branch, and run the single-verse read, and check that getters return the stored values. A second case should drop the isunread column and confirm the single-verse read still returns null rather than crashing. A successful compile with the aliases gone confirms that no caller still uses the old names.